When the tutorial screen opens, the first page is not set up the way it is after swiping. The page-indicator dots, the Back/Next button labels and the background colour for the shown page are missing or wrong until the user changes page. The tutorial should open on the first page with its dots, "Cancel"/"Next" labels and that step's background colour already in place.

Right now TutorialActivity creates a StepPagerAdapter, gives it the steps and attaches an anonymous OnPageChangeListener to the viewPager. That listener's onPageSelected is what builds the dots, sets the button labels and applies the step's backgroundColor to contentFrame and rootLayout. ViewPager does not report a selection for the page it opens on, though, so none of this runs until the user swipes or clicks. The subclass also supplies its steps later, probably after the adapter has been set, so calling onPageSelected(0) once during setup would likely run before any steps exist.

So I'll keep the listener in a final local and register it as before. Then I'll register a DataSetObserver on stepPagerAdapter whose onChanged calls the same onPageSelected with viewPager.getCurrentItem(). The page UI is then rebuilt every time the subclass reports new steps, and it follows whichever page is current, not always page 0. The adapter's notifyDataSetChanged has to fire after the steps are set, and I still need to check that it does. A test should open the tutorial and assert page 0 with "Cancel"/"Next", one dot per step with the first one active, and rootLayout showing steps.get(0).backgroundColor.